The login coroutine's constructor parameters have misleading names. The one called `loginRepository` is actually an `OtpViewModel`, and the one called `navigator` is only a callback that runs after a successful login. This makes the class hard to follow and easy to misuse. Rename them so they say what they are. Login behaviour, state updates and messages must stay exactly the same.

Right now `LoginCoroutine` takes an `OtpViewModel` under the name `loginRepository`. It then reads and writes `loginRepository.uiState` and calls `loginRepository.authApi.login`. It also takes a `() -> Unit` called `navigator`, which it calls only when `result.isSuccess`. Both names are wrong. The first is a view model, not a repository. The second may or may not navigate, because the class only knows it means "the user is authenticated". A reader who sees `loginRepository.uiState` will think the repository owns UI state, which is backwards. I'm renaming them to `viewModel` and `onAuthenticated`. I'm not retyping the parameter or pulling `authApi` out as its own dependency. That might be cleaner, but it changes the constructor's shape and its call sites, and a rename should stay purely cosmetic. `ItemsCollector` gets the same treatment, with `callback` becoming `focusRequester`.

Everything else stays as it is. The loading state still starts from `credentials.copy` with `PendingAction.CredentialLogin`. Only `credentialId` is trimmed. The success and failure messages are unchanged, and so is the blank-message fallback. The parameters keep their positions, so positional callers still compile. Named-argument callers that use `loginRepository =` or `navigator =` would break, though, so I still need to check the call sites. Existing tests should pass without changes. It is still worth pinning down that `onAuthenticated` fires exactly once on success and never on failure.